The update-prompt tests in UpdateTest are timing-dependent. The helper that opens HomeActivity sleeps a fixed amount, idles the main looper once, and then checks for an update dialog. On a slow or loaded machine the dialog may not exist yet, so tests fail intermittently. The tests should wait until the prompt actually appears, and the "no prompt for the installed version" case should stay meaningful.

Right now updateDialogFor inserts an App row, builds HomeActivity, sleeps 300 ms, idles the main looper once, and returns the latest dialog only if it is an AlertDialog, otherwise null. Because the update check probably runs off the main thread through the Room DAO, the dialog shows up whenever that background work finishes. A fixed sleep is a guess, and too short a guess gives a null dialog and a flaky failure. I will have the helper poll with Waits.until until ShadowDialog.getLatestDialog() is an AlertDialog, then return it. I still need to check that Waits idles the main looper between polls and has a sensible timeout.

That change breaks the negative test. installedVersionShowsNoPrompt used the helper and asserted null, but a helper that waits for a dialog would just time out when none appears. So that test now builds its own setup: it inserts the matching App ("1", "1.0"), builds the activity, sleeps, idles the looper, and asserts the latest dialog is not an AlertDialog. A fixed delay is fine here because the test proves an absence. The assertNull import is no longer needed.